Every place where a skill level can spare a tool, weapon or piece of armour from wear passes the same ceiling for that chance, 0.60, as a literal. That covers axe felling, pickaxe mining, armour on a struck player or colonist, melee weapons, held ranged weapons, colonist melee hits and the colonist bow in combat. Because the number is copied in each spot, tuning the wear-sparing ceiling means finding and editing every copy, and they can silently drift apart. The ceiling should be defined once and used everywhere, with behaviour unchanged.

Right now each wear-sparing check calls SkillEffects.roll(random, level, cap) with the cap written inline as 0.60F, or as 0.6f and 0.60f in the colonist and combat-tracker code. In SkillEvents it shows up in the axe branch of block breaking, the pickaxe branch, the armour loop when a Player or ColonistEntity is hit, the melee attacker's main hand, and the loop over held ProjectileWeaponItems after a shot. ColonistEntity's attack and CombatTracker's bow damage carry the same value. These are all the same design knob, the best chance a fully skilled pawn has to avoid wear, but nothing in the code ties them together.

The fix is a single named constant, SkillEffects.WEAR_CAP, that every wear call site passes instead of the literal. I'm putting it on SkillEffects because roll lives there and every call site already uses that class. I thought about a dedicated method such as a wear-spare roll that takes only the random source and the level. It would tie the number to the calls even more tightly, but it would add a second roll API. A constant keeps the calls looking the same and is the smaller step.

I have to be careful not to sweep up rolls that only share the value by coincidence. In the axe branch, the roll right after the wear check also passes 0.60F, and it decides whether the whole tree is felled. That is a separate mechanic with its own tuning, so it keeps its literal. Any other 0.60 elsewhere in SkillEvents gets the same judgement. I'll check SkillEffects itself and the rest of the project for further wear-related rolls that should use the constant too. In CombatTracker the roll is negated, and damage is applied only when the roll fails, so swapping the argument keeps that inverted meaning intact.

The constant has to hold exactly 0.60 so gameplay does not change. A test should fix the constant's value. For a fixed random seed and level, it should also check that roll gives the same result with WEAR_CAP as with the old 0.60 literal. That proves the refactor is behaviour-neutral for tools, armour, melee and ranged weapons.